Several Robolectric test classes each define their own copy of a "does the screen show this text" check on LoginActivity. ExchangeTest and WithdrawTest also keep ad-hoc debug wait wrappers. These should be tidied into one shared check that every test uses, so the copies cannot drift apart.

Right now the same one-liner, window.decorView.withText(text).isNotEmpty(), exists in several places. This file has it as a public top-level extension. PortfolioWalletTest, ExchangeTest and WithdrawTest each have a private extension, and AuthJobsTest has a non-extension shows(activity, text). The natural home is the shared helper file that already holds withText and click for LoginActivity, so I'm moving shows there next to click. Every test then imports lt.fenmerel.solvodor.android.wallet.shows, and AuthJobsTest switches to activity.shows(...).

The top-level copy here has to go. Otherwise an explicit import of the shared one would sit beside a same-package declaration with the same signature, which probably clashes. The waitDumping wrappers in ExchangeTest and WithdrawTest only print visible texts (plus the fee hint in WithdrawTest) when waitFor fails, so I'm replacing them with plain waitFor. That may leave View/TextView imports unused, which still needs a look. Behaviour should be unchanged, and the existing tests should pass as before.